SwitchedLambda has no case 24, which extends a start/end span over regex matches. Today that body sits in the held-out SwitchedLambdaCases, and nothing in the tree creates it. It waits on Density2.value, but Density2 is built with a `step` field, and it also waits on kotlin's MatchResult. As a result, the match-span callback cannot run. The wanted outcome: case 24 runs inside SwitchedLambda against the Density2 and MatchResult types that exist here, with the same behaviour as before. The held-out class's doc comment should then list case 24 as built, not waiting.

Case 24 currently sits in SwitchedLambdaCases. It casts captured and extra to Density2, used as start and end refs, and casts obj to MatchResult. If the start ref still holds -1, the first match sets it to the range's first index. Every match sets the end ref to the range's last index plus one, so matches at 2..4 and 8..9 leave 2 and 10. It returns an empty string. The class comment says the case waits for Density2.value and kotlin's MatchResult. The blocker is naming: Density2 here carries its int as `step`, not `value`.

Rather than add a `value` field to Density2 or an alias for it, I'll move the body into SwitchedLambda's switch and read and write `startRef.step` and `endRef.step`. Density2 is built with step, and a second field holding the same number would invite drift. For MatchResult I import kotlin.text.MatchResult into SwitchedLambda. From Java, the IntRange returned by getRange() is reached through getFirst() and getLast(), not the Kotlin property syntax the held-out body used. I'll keep the -1 sentinel and the exclusive end exactly as they are, and keep the explanatory comments with the code.

The case goes between 23 and 26 in SwitchedLambda's switch. It has to come out of SwitchedLambdaCases entirely so the two classes don't both claim it. The doc comment there needs updating in three places: drop 24 from the held-out list, change the built range to 22-24, and delete the sentence about Density2.value and MatchResult. I'll leave the other waiting cases and their reasons alone. Density2 and the MatchResult import are probably still used elsewhere in SwitchedLambdaCases, so whether those imports can go still needs a look.

A test should build a SwitchedLambda for case 24 with two Density2 refs, the start at -1, and feed it matches from a regex over a string with gaps. It should assert the start is set once, from the first match, and the end tracks the last match plus one. One match should give its own start and end+1. With no matches the start stays -1. The result for each call should be "".